The recycler view items built on BindableFrameLayout override and call methods that are all named `a`. Nobody can tell inflation setup from data binding or click notification. Readers should be able to see each override's role from its name, in this footer and in the sibling items.

Today AddressRecyclerFooter overrides a no-argument `a()` for post-inflation setup. It overrides `a(Integer)` to put the data into btnAction as a text resource. Its private click handler calls an inherited one-argument `a(1)`, which probably reports an item action to a listener. With three same-named methods, two of them one-argument overloads taking an Integer or int, it is hard to tell whether `a(1)` binds or notifies. I rename them to onViewInflated, bind and notifyItemAction, matching what each does.

Because these are overrides, the rename has to happen in BindableFrameLayout too. Every subclass also has to change together, or the @Override annotations will fail to compile. This covers the address, chat, profile, action and business items. I also drop `private` from the click handlers, leaving them package-private. Probably this is so tests in the same package can call them directly. A test should check that onFooterActionClick notifies action id 1, and that bind sets the button text.